The green cancellation fragments, including the downgrade screen, call Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java for every parameter, binding and view check. That ties these screens to a Kotlin runtime internal that is not meant to be called from hand-written Java, and it differs from how null checks are done elsewhere in the project. The downgrade fragment and its sibling cancellation fragments should use the project's own null-check helper instead. The same checks should still run with the same names in their messages, and rendering should not change.

Right now the downgrade fragment's createBinding checks the inflater with Intrinsics.checkNotNullParameter. Its render method casts props to DowngradeProps, checks the result with checkNotNullParameter, and, only for DowngradeProps.Loaded, asserts the binding with checkNotNull. Every view it reads from the binding, apart from the confirmDowngradeButton read that sets its label, and each requireContext() result, then passes through checkNotNullExpressionValue with a label as the method builds the two-part spanned title, sets the price, radius, store and refund texts, strikes through the full price, and binds the confirm and refuse commands. None of that logic is the problem. The problem is that all of these guards go through kotlin.jvm.internal.Intrinsics, an internal Kotlin class, from Java.

The project already has a helper in the unnamed package, ie, whose name is unclear. It offers methods that match the three kinds of check used here: k for parameters, j for expression values, and i for a plain not-null assertion. Before relying on them I still need to confirm that each one throws when its argument is null, uses the label I pass in its message, and returns nothing the callers would have to handle. The name alone does not tell me that. If ie.k or ie.j threw a different exception type or dropped the label, a crash report for a missing view would lose its view name.

I am keeping the checks rather than deleting them. The Java null checks the code hints at would be a lighter option, but the checks carry the names "inflater", "props", "requireContext()" and each binding field, and those names are what make a failure readable. Swapping the import and rewriting each call one for one keeps every label as it is, keeps the order of the checks, and leaves the spans, format strings and click commands alone.

Several behaviours have to survive the swap. The cast to DowngradeProps still happens before the props check, so props of another type still fail with ClassCastException rather than being ignored. Non-Loaded props still return without touching the binding on this screen. In the redeem-offer fragments, by contrast, the binding is read and asserted before the Loaded check, so there ie.i runs for every props value, just as checkNotNull did. The duplicated check on planFullPriceTextView, once for the strike-through and once for the text, stays as two calls.

The same rewrite applies to the sibling fragments: the start screen, both redeem-offer screens, and probably more cancellation fragments, since they share this pattern. In each one the Intrinsics import goes away and ie is imported next to oz1 and pr1. I should also search for any remaining Intrinsics references in these files so that none is missed, and make sure that nothing else in them still needs the old import.

A test should pin down three things. createBinding with a null inflater must fail, with a message naming "inflater". render called while the binding is null, with Loaded props, must fail at the binding assertion. A normal Loaded render must still produce the bold title, the green plan name and the formatted price, radius, store and refund texts, with the strike-through on the full price only, and both buttons must fire the commands from the latest props. A non-Loaded render after a Loaded one should leave the earlier texts in place.